ScreenshotLoader leans on the project's own CharSequenceUtils helper just to check whether the error message and the saved path are blank. That keeps this class tied to a utility module it hardly uses. We want it to use the standard Kotlin library's blank check instead, with the toast, callback and LiveData delivery staying exactly as they are now.

Once the background save finishes, the result handler checks two strings. If errorHolder.value is non-null and not blank, it shows a toast and returns. If deliveredResult is non-null and not blank, it calls resultCallback, and the result still goes on to the LiveData afterward. Both blank checks go through CharSequenceUtils.isBlank, and that is the only reason the class imports app.textutils. The Kotlin standard library's isBlank, reachable from Java as StringsKt.isBlank, is probably an exact replacement. It treats empty and whitespace-only strings as blank, and that is what these guards need.

The change is to import kotlin.text.StringsKt, call StringsKt.isBlank in both places and drop the old import. I'll also remove a stray blank line among the imports. The explicit null checks have to stay, because StringsKt.isBlank takes a non-null CharSequence. The other files that used CharSequenceUtils still need a check. Tests should confirm that a whitespace-only error shows no toast, a whitespace-only path skips the callback but still reaches the LiveData, and a real path calls the callback.